When a retailer's phone number is changed on the edit screen and confirmed with the OTP, the other fields edited in the same pass, such as the first address line, should be saved together with the new phone. The row should stay pending upload (uploadFlag N) so the later edit upload sends the whole edit. Today the test for this flow checks only the phone, OTP flag and upload flag. A dropped address would go unnoticed.

The existing test walks the edit flow. It waits for the retailer's phone to load, types 9822222222, presses the submit button and reads otpCode off the entry screen. Then it confirms in the OTP dialog. It asserts that a ValidateRetailer row carries URC1002, the new number and flag N, and that the Retailers row for rtrid 1002 reads 9822222222, otpFlag 1 and uploadFlag N. Nothing checks that other edited fields survive the OTP round trip. That matters more now because RetailerSequenceWSHandler no longer sets UploadFlag to Y after its upload. Its comment says the edit upload that follows flags the retailers, so the saved Retailers row is probably what that upload reads.

I'll extend this test instead of writing a new one, because the OTP steps are already set up here. I'll type "7 Hill Street" into storeAddress1 before pressing submit, since the values are probably taken at submit time and held while the dialog is open. Then I'll add rtradd1 to the query and the assertion. I still need to check that the OTP confirm path writes the address. If it only writes the phone, the save code on the edit screen has to change too.